The chat screen gives no clear feedback when a message can't be sent. A message that is only whitespace should be refused with an error the screen can show. A message that is too long should stay in the input box, unsent, and the user should be told it is too long instead of seeing nothing happen. The normal send flow should keep working: the thread title appears, the message is posted, and the input clears. This matters because users who hit the length limit today can't tell why their message didn't go out.

The existing end-to-end test opens `ChatFragment` in a Robolectric activity, waits for the title "Aiko", types "See you soon", taps send, and then waits twice in a row: once for the text to show up in the thread-1 messages fetched through the API, and once for the input to be empty. The only hard check is that the input is empty. If `settle` probably just stops polling on timeout without failing, a title that never loads or a message that is never posted could slip through. I'll assert the title after it settles, wait on one combined condition (message posted and input cleared), and then assert both parts, so the happy path is actually checked.

The real gap is the refusal paths. `ChatFragment` already observes thread state, input text, messages, chat state and send errors, but not the view model's `eligibility`. So a too-long message changes state that nothing on screen reacts to. I'll have the fragment collect `eligibility` and hand each value to `TooLengthyMessageNotifier`, wrapped in a `mutableStateOf` because the notifier expects Compose state. I'll also give `TransientMessageViewModel` a plain `showMessage(message)` that delegates to `showShort`, so callers that only need text have a simple entry point.

For the new test I'm testing at the `ChatViewModel` level rather than through the fragment. What can be checked reliably there is the view model's contract: the error it emits and the eligibility and input state it exposes. A transient notice rendered in Robolectric is harder to assert. I get the view model from Koin with a `SavedStateHandle` for thread-2, so it doesn't mix with the thread-1 posts from the other test. I collect `sendError` on a Main scope started `UNDISPATCHED`, so the collector is subscribed before the first send. `sendError` is probably a hot flow without replay, and an emission could otherwise be missed. I cancel that scope at the end.

The test pins down two cases. Input of only spaces followed by `sendTextMessage` must produce exactly one error, and it must be an `IllegalStateException`. Input of 5001 "a" characters, which I expect is over the limit, must set `eligibility` to `ChatMessageEligibility.TooLengthy` and leave `inputText` holding the full string, so nothing the user typed is lost.